In the chat screen, an incoming file message that has no link shows no file name. Its file label may still show the name left from another message whose view was reused. A payload that is not the expected type also ends the whole bind without a sound, so later setup such as the avatar click never happens. File messages without a link should show their text, and a wrong payload should only leave the avatar click inert.

Today onBind wraps everything after super.onBind in a try/catch that swallows any exception. In the file branch, new File(message.getLink()) throws NullPointerException when the link is null. The catch absorbs it, fileText never gets set, and a recycled view keeps whatever text it held before. Further down, the cast (Payload) this.payload throws ClassCastException for any object that is not a Payload. That also ends the bind early, so the avatar listener is never replaced and probably still reports the user of an earlier message. The catch hides both failures. The fix is to avoid the exceptions, not to depend on the catch. For a null link I show message.getText(), so the row always shows something meaningful. For the payload I use an instanceof check that gives null for anything that is not a Payload, which the listener code already treats as "do nothing". I keep the try/catch as a final guard. The outgoing holder has the same two patterns, so it gets the same change.

A test should bind a file message with a null link and check that fileText shows the message text. It should also bind one with "docs/report.pdf" and check that it shows "report.pdf". A third check binds with a payload of the wrong type and confirms the bind finishes and the avatar click does nothing.